Preference access across the app goes through several differently named entry points. Session calls `SharedPrefs.instance.getString(...)`, the Kotlin `SharedPrefs` object exposes methods with a trailing "2" (`getString2`, `putBoolean2`, `remove2`), and other classes go through `PreferenceStore.INSTANCE`. The names don't line up, and Java callers need an extra hop to reach them.

I want one shared-preferences accessor with plain method names that Java code can call directly as static methods. Session should use it for every key it reads or writes, and the stored keys and their meanings must not change.

Session reads and writes its state through `SharedPrefs.instance`. That covers `session`, `session_v2`, `DEFAULT_ORGANIZATION`, `key_email`, `firstSession` and `firstTime`. Those calls use names like `getString`, `putString`, `putBoolean` and `remove`. The `SharedPrefs` Kotlin object, however, declares `getString2`, `putString2`, `putBoolean2`, `remove2` and so on, and only `putInt2` is marked `@JvmStatic`. So Session's calls don't match what the object actually offers. Other callers make it worse: `RealmProvider` uses `instance.putString2`, `BaymaxUtils` uses `PreferenceStore.INSTANCE.get/put`, and `ContactUtils` uses `PreferenceStore.INSTANCE.getString2`. The cause is plain drift between naming schemes, and the fix is to settle on one.

My plan is to rename the object's methods to the ordinary names and mark each one `@JvmStatic`. Java callers can then write `SharedPrefs.getString(...)` with no instance hop, and Kotlin callers read the same way. I could keep an `instance` field and leave Session untouched, but that preserves the odd indirection and still leaves the "2" suffixes everywhere else. Pointing everything at `PreferenceStore` is another option, but `SharedPrefs` already wraps `edit {}` and the null-default lookup, so it is the better single home. Going through `SharedPrefs.INSTANCE` from Java, as `ContactUtils` will, keeps working with an object, so that file compiles either way. In Session itself, every change is just dropping `.instance`, and the logic stays as it is.

The behaviour has to survive the rename. The key strings stay exactly the same, so existing installs keep their session, their default organization and their email. `isFirstTime` still defaults to true when `firstTime` was never written. `getString` still returns null both for an absent key and for a stored null, which is what `findOrganization(pref)` and the `TextUtils.isEmpty(session)` check rely on. `clearSession` still removes only `session` and `session_v2` before calling `Session.init()`, so `key_email` is kept. The save path still writes `session_v2` and then always removes the legacy `session` key. Because each put applies its own editor, nothing becomes batched here. One thing needs a look: `createPrefs` moves from `preferences.PreferenceStore.getDefault` to `PreferenceManager.getDefaultSharedPreferences`. I have to confirm that both resolve to the same backing file, otherwise stored sessions would appear empty after an update.

Beyond Session, every other caller of the old suffixed names or of `PreferenceStore.INSTANCE` needs updating. That includes `RealmProvider`, `BaymaxUtils`, `ContactUtils` and `RegisterFCMTokenJob`, and probably more that I still need to grep for. `removeAll` has to call the renamed `remove`. While I'm in the object, the per-tab selected contact list helpers can sit there on the same `getString`/`putString`.

A test should pin the observable contract on a real or fake preferences store. It should check that `isFirstTime()` returns true on an empty store and false after `setFirstTime(false)`. It should check that `saveEmail` followed by `getEmail` round-trips. It should check that `clearSession` leaves `key_email` intact while `session` and `session_v2` are gone. Finally, it should check that a value written under the old key names before the change is still read back afterwards.